The auto-playing video list in SmAutoPlayRecyclerView works out which item is visible or centred, and which holder should play, on a background thread. That work reads views and mutates list state that the UI thread also touches, which probably causes flaky autoplay and occasional crashes. The visibility and centre-holder calculations should run on the main thread, so that playback switching stays consistent.

Two reactive chains in SmAutoPlayRecyclerView hand their upstream work to Schedulers.io(). The first maps a BaseViewHolder through computeVisiblePercent. The second updates playingPosition from centerPosition and then calls getViewHolderInCenterScreen. Both then observe on AndroidSchedulers.mainThread() and do the play/stop handling there. The trouble is the upstream work. Measuring visibility almost certainly reads view geometry, and finding the centre holder walks the RecyclerView's children. The lambda also writes playingPosition while scroll callbacks on the UI thread may be reading or writing the same fields. Views are not thread-safe, so results can be stale or inconsistent, and the stop-old/start-new sequence may act on the wrong holder.

I considered dropping Rx entirely or removing subscribeOn. The smallest fix that keeps the existing structure and Observer callbacks is to switch subscribeOn to the main-thread scheduler in both places and leave observeOn as it is. Work is still posted asynchronously rather than run inline, which keeps the current timing shape. The computation is light, so UI-thread cost should be negligible. A test should check that computeVisiblePercent and getViewHolderInCenterScreen are called on the main looper, and that two holders never play at once during fast scrolling.